When a batch of photos is uploaded and one fails, for example because the upload token has not arrived yet, the loading dialog stays open forever and the user is stuck. Meanwhile, on a working batch, the dialog closes as soon as any file reports progress. The dialog should stay up until the batch ends, and close when a file fails.

Right now `initUpload` starts one upload per path. Message 2 goes to `handler`, which closes the dialog, only from the `UpProgressHandler`. So the first progress report from any file dismisses the dialog while the rest of the batch is still running. The completion callback only counts successes and calls `view.onFile` once `count` reaches the list size. A failed upload does nothing there. If the failure comes before any progress, as it probably does when there is no token, nothing ever closes the dialog. That is the case the batch test reproduces.

The fix moves the closing signal to the point where it means something. I add an else branch on the non-success path of the completion callback that sends message 2, and I stop sending it from progress. The view still gets no callback on failure, so `onFile` keeps firing only when every file succeeds. Whether a fully successful batch closes the dialog some other way, and whether several failures sending 2 more than once is harmless, still needs a look. The test should launch `ReturnGoodsActivity` and send two copies of one photo with no token. After the upload threads finish, it should assert that the latest dialog is a `LoadingDialog`, that it is no longer showing, and that `onFile` never fires.